A Drive backup can wipe out the user's only copy. Right now uploading a backup first deletes every existing backup file in the Drive root and only then writes the new one. If the upload then fails, for example on a network or read error, nothing is left. The earlier backup should survive a failed upload, and a successful one should still leave just one backup in root.

The upload method looks up the existing files named BACKUP_FILE_NAME. It deletes all of them right away, then creates a new file in "root" with that name and fills it with an update that has empty metadata. The comment already admits it: a failure after the deletes leaves no backup. The fix is to reorder. I create and fill the new file first. If the content update throws an IOException, I delete the half-made file and rethrow, so the caller still sees the failure and the earlier backup stays in place. I delete the old copies from the list I looked up earlier only after the update succeeds. That keeps the rule of at most one backup on success without a rename or overwrite step. I could update the existing file in place instead, but a failed update might leave a broken copy behind. This way the old copy is never touched until the new one has its content.

One edge case: if the cleanup delete itself fails, the original IOException is lost and a stray file may stay behind, so it needs watching. The list is fetched before the create, so the new file is never in it and cannot delete itself.

A test should run one backup, then call uploadBackup with a stream that throws on read. It should check that an IOException is thrown, that exactly one file remains, and that the file's bytes match the earlier backup.